The date and time picker helpers in UiHelpers build Material pickers by hand. They fill argument bundles with string keys, set short fields with unclear names, and add listeners straight to internal lists. This breaks whenever the Material library changes and is very hard to read or review. I want both helpers to behave as they do today, using only the library's public picker API. The date picker must open on the same UTC day, keep the same title, stay non-cancelable and report selection and cancel. The time picker must open on the given 24-hour time and report the chosen LocalTime.

Today showDatePickerDialog turns initialDate into UTC-midnight epoch millis and puts it into a selector object, c0_2. It chooses between the caller's title text and R.string.select_date. When no constraints are passed it builds default constraints through a_2().a(). It then works out the first visible month by hand: the selected month if it lies between the constraint bounds, otherwise the month from f0_2.f() if that is in bounds, otherwise the start bound. After that it fills a Bundle with about fifteen string keys and calls picker.Z(bundle). It clears y0, pokes setCancelable on D0 only if that dialog already exists, adds listeners to I0 and K0, and shows the picker through i0. showTimePickerDialog works the same way. It builds a time model l_2(1), sets hour, minute and an AM/PM value by hand, and bundles the input mode, title and zeroed button and theme overrides. It wires a TimeConfirmListener into I0 and a cancel CallbackListener into J0.

All of this copies what the library's own builders already do, and it depends on private field names and bundle keys. That coupling is the real problem. The whole helper stops compiling or behaving correctly as soon as the library changes internally. The related files are getting the same treatment, with OkHttp, Retrofit and Sentry calls moving to their named public APIs, so this file should follow the same direction.

For the date picker I'll use MaterialDatePicker.Builder.datePicker() with setSelection on the same UTC millis. I'll call setTitleText with either the string or R.string.select_date, and setCalendarConstraints only when constraints are non-null. The builder already chooses the opening month, preferring the selected month when it is inside the bounds. That lets me drop the hand-written month logic. I believe its fallback matches the old order, but I should confirm against the library version in use. I'll call setCancelable(false) on the fragment itself, which is simpler than clearing a field and conditionally touching a dialog that usually doesn't exist yet. I'll keep ListenerHolder around the TextTransformer for the positive button and CancelCallbackListener for cancel, registered through addOnPositiveButtonClickListener and addOnCancelListener, then call show(fragments, "DatePicker"). The parameter type becomes CalendarConstraints, so callers that pass constraints need a look.

For the time picker I'll use MaterialTimePicker.Builder with TimeFormat.CLOCK_24H, the given hour and minute, and INPUT_MODE_CLOCK. The old model was created with format 1 and input mode 0, which I read as 24-hour clock input. The title goes through the text overload when given, otherwise through the resource id. This differs slightly from today, where the resource id was always written alongside the text; the visible result should be the same. Instead of TimeConfirmListener I'll use a small lambda that builds LocalTime.of(picker.getHour(), picker.getMinute()). That returns zero seconds, which is what the callback effectively received before. The cancel listener moves to addOnNegativeButtonClickListener, matching the old J0 list as the negative-button path.

Edge cases: initialDate must stay converted in UTC, or users ahead of or behind UTC see the wrong day. The defaults bits for a missing title and missing constraints must still be honoured before the builder is touched. The AM/PM value no longer needs setting by hand, because the builder derives it from the hour. With the date picker non-cancelable, the cancel listener may rarely fire, but I keep it registered as before.

Other code: the TimeConfirmListener import goes away, and whether that class is still used anywhere else needs checking. The Bundle and Dialog imports may become unused here. Tests should check that the date picker's selection equals UTC midnight of initialDate, that the title falls back to select_date, and that the dialog is not cancelable. They should also check that a positive click passes the transformed value to onDateSelected, that the time picker opens at the given hour and minute in 24-hour format, and that confirming yields a LocalTime with zero seconds while the negative button triggers onCancel.